Upload completion in the attachment upload task is signalled through an unclear static helper, sh.c_2.c().h(...), and the event classes are imported from an events package. Both the success and failure paths should notify subscribers through the app's standard EventBus and use the app.events event classes. That way upload-finished notifications reach the same bus and subscribers as the rest of the app.

Right now AttachmentUploadTask.run handles part of both outcomes the same way. When `uploaded` is true, and also when it is false, it removes the attachment id from UploadState.activeUploads. It then fires a BroadcastEvents.UploadFinished built from this.packet through sh.c_2.c().h. After that the success path goes on with the listener's broadcastMessage, and the failure path calls listener.onUploadFailed. The helper name is unclear. Other classes that post these same BroadcastEvents are moving to EventBus.getDefault().post and to app.events.BroadcastEvents. This file has to follow, or subscribers registered on the default bus probably won't receive UploadFinished. The import also has to point at the class that will actually exist.

I'm keeping the change minimal. I swap the import to app.events.BroadcastEvents, add org.greenrobot.eventbus.EventBus, and replace both sh.c_2 calls with EventBus.getDefault().post. I'm not merging the shared cleanup into one spot. The two branches already differ in what follows, and order matters: remove from activeUploads, then post, then continue. I still need to check that the UploadFinished constructor in app.events takes the packet type used here. A test should check that both outcomes post exactly one UploadFinished carrying this.packet on the default bus, after the active-upload entry is cleared.